The app module has no tests for its two book readers. They should be exercised against a real downloaded EPUB: two chapters, one of them encrypted, with the key already stored. The epub library's tests already build such a book and record the scripts its web views run. The app's reader tests should reuse those helpers from their own package instead of keeping a second copy.

EpubFixture builds the test EPUB. It puts a mimetype, a container, an OPF, an NCX, a 40x60 PNG cover and two chapters into a map, and the second chapter is AES-128-CBC encrypted with KEY. It also offers fetch, which returns the body of a 200 answer and otherwise the status code. The class, KEY, SECRET, entries() and fetch() are all package-private, so only tests in com.syrevan.epub can reach them. The new ReaderActivityTest lives in com.sy.book3. It needs entries() to write the zip under books/, KEY to store with insertKey, and ScriptRecorder's scripts and callbacks to clear and inspect.

I could copy the fixture into the app's test tree, but two copies of the encrypted book would drift apart. Widening visibility keeps a single source, so I make the class and those members public and update the doc comment to say the app's reader tests use it too.

FixedControlTest.ScriptRecorder needs the same treatment for its two static collections. I still need to check that the app's test classpath actually sees the library's test classes. The reader test itself should pin down that both readers open the book and can display the encrypted chapter.